Our JdomUtil helpers carry needless clutter. The two writeTo methods declare the XMLOutputter on one line and assign it on another, and the file-parsing method stores the built Document in a local variable only to return it. Static-analysis cleanup wants this tidied without any change in behaviour.

Both writeTo overloads, the Document one and the Element one, declare `XMLOutputter serializer;` up front, build the pretty Format, and only then assign the outputter. Only the pretty Format is built between the declaration and the assignment, so I can fold them into a single initialised declaration. The parse helper sets its entity and DTD features on the builder, assigns `builder.build(file)` to `doc`, and returns it. Returning the build result directly reads better. The builder configuration stays as it is, and so do the output calls and `out.flush()`.

This is part of a wider cleanup. IeXsdBuilder gets the same treatment: a redundant qualified `org.jdom.Document`, a comment split over several lines, and a dead assignment of `ditype`. Nothing here changes semantics, so I don't need new tests. The existing tests that serialise and parse XML should still pass, with output that is byte-identical pretty-printed XML.